The purchases tests reach the paywall by navigating straight to the "purchases" route through a static nav controller. They never exercise the settings screen's Purchases entry, which is how users actually open it. Open the paywall through the UI so the tests cover the real path.

Today openPaywall calls SettingsNavItem.navController!!.navigate("purchases") on the UI thread. That skips the settings screen altogether. If the Purchases entry were missing, mislabelled or wired to the wrong route, these tests would still pass. They also depend on a static navController, which is probably null until the settings tab has been composed. The doc comment already says the route is "as the settings screen's Purchases entry opens it", so driving it the way a user does fits the intent. I use the shared openSettings helper, then scroll to the "Purchases" text and click it, followed by waitForIdle.

The entry may sit below the fold, so performScrollTo is needed. The import switches from SettingsNavItem to openSettings. The shared await helper is changing so that it runs waitForIdle between checks. openSettings relies on it, and the AppLockTest call that did its own waitForIdle no longer needs to. Any test that calls openPaywall should now show that the entry really leads to the paywall.